This request handler is full of explicit casts that do nothing. Results from the security services, the access control manager, ACL entries, keys and request parameters are cast to the very types those calls already return. The compiler and IDE flag every one of them as an unnecessary cast, and the clutter makes the login, ACL-copy, resource-update and child-node code harder to read and review. Please remove the redundant casts so the file builds without these warnings. Runtime behaviour and the responses sent to the dashboard client must stay exactly the same.

The handler talks to several APIs: SecurityServices, AccessControlManager, AuthorizationManager, CataAclEntry and HttpServletRequest. At almost every call site it casts the result. Examples include getAuthenticationManager().login(...) cast to SecurityContext, getPJCOrgAdminGroup().getKey() and getPJCUserGroup().getKey() cast to GroupKey, acl.getGroupKey() and acl.getPersonKey() cast to GroupKey and PersonKey, aclMgr.getGroup cast to Group, aclMgr.getResource cast to Resource, and getParameterValues cast to String[]. These calls are already declared to return those types, so the casts are no-ops. They produce a wall of unnecessary-cast warnings and bury the real logic. The likely cause is that the code was written against older, looser signatures and nobody tidied it afterwards.

My plan is to delete only the casts that the declared return types make redundant, and leave everything else alone. I considered widening this into a generics cleanup, for example typing the raw List and Enumeration values. I'm not doing that here. That would change method signatures and ripple into callers, while the goal is a warning-free build with identical behaviour. So the casts that are still needed stay. That covers (CataAclEntry) szEnum.nextElement() and (Resource) childNodes.get(i), because those operate on raw collections and the cast is what supplies the type.

A few removals deserve more than a glance. In the code that collects the results of getChildNodes, the old code did childNodes.addAll((ArrayList) cList). That cast was not purely cosmetic. It would have thrown a ClassCastException if getChildNodes ever returned a List that is not an ArrayList. Since addAll accepts any Collection, dropping the cast can only remove a possible failure and never adds one. The same call site passes rsc.getKey().getId() to getChildNodes without the BigDecimal cast. I need to confirm that getId() is declared as BigDecimal and that there is no overload of getChildNodes that a different static type would select. The same overload check applies in two other places. One is aclMgr.addPrincipalToResource, which now receives principal.getPersonKey() directly. The other is authMgr.checkPermission, which now receives aclMgr.getPrincipal(userId) without the CataPrincipal cast. If either method is overloaded on a supertype, removing the cast could quietly route to another variant. I'll check those signatures before I rely on the compiler's silence.

The wrapped parentheses around ((PersonKey) securityContext.getPrincipal().getPersonKey()).getId() disappear as well. The chain reads directly as getPersonKey().getId(), which only works if getPersonKey() is declared to return PersonKey. The compiler will confirm that. In the SET_ACL_LIST branch, getParameterValues already returns String[], so the casts on userList and grpList go, and so do the per-element (String) casts inside the BigDecimal construction loops.

No other file should need to change. No signatures change and no types are introduced. The only dependency is that the APIs being called keep their current declared return types.

For testing, the main guarantee comes from the build: the file has to compile with the unnecessary-cast warnings gone and no new errors. Beyond that, the existing behaviour of the HTTP actions should stay exactly as it is. That covers GET_CHILD_NODES returning the same ordered child list, SET_ACL_LIST applying the same user and group entries, ACL copying from a parent resource when no source is given, and name and description updates on resources. I'd also pin down that copying an ACL onto a destination resource still adds only principals whose id is greater than zero and who lack permission. That path touched the checkPermission argument, so it is the place an overload mix-up would show up.